The abstract parent of the data usage consent screen has a confusing name. "DataUsageConsentActivity2" reads like a duplicate or newer copy of the concrete DataUsageConsentActivity, not like the shared base it actually is. Rename it so its role as the base class is obvious to anyone reading the listeners and subclasses that depend on it.

Today ConsentAcceptListener holds a DataUsageConsentActivity2 and, on click, uses it to call getConsentPreferences().setGeneralConsentGiven(true), dismisses the dialog and sets RESULT_OK. That type is the abstract class that DataUsageConsentActivity extends, and it declares setBackgroundView as abstract. The trailing "2" says nothing about this. A reader could easily take it for a stray second version of the concrete activity. Naming it BaseDataUsageConsentActivity describes the relationship directly. A pure rename keeps every behaviour as it is and touches only types, imports and comments.

Every reference has to move together, or the build breaks. That covers this listener's field, constructor and local variable, ShowSettingsListener, the subclass's import and extends clause, and the casts in DialogClickHandler (action 0) and ConsentButtonListener (kind 0). The Javadoc in those last two names the class in prose, so it needs updating as well. The class also moves files, and any remaining references in files I haven't gone through still need a check. Since nothing changes at runtime, a clean compile is the main check. A test could still confirm that accepting sets the general consent and returns RESULT_OK.